After the first ear of the hearing test, the "next ear" dialog shows the wrong subtitle. Once the left ear is done, it should say "let's go" followed by the right ear's text, but today it describes the ear that is about to be switched to as if it were the one just finished. Two related parts of the flow also need to be guaranteed. On an ordinary phone-sized screen, every entry in the person-selection grid must be fully visible and respond to a tap where it is drawn. The gender/age step's Next button must stay disabled until a choice is made.

In `MainActivity.startUsoundFlow`, `NextEarDialog.show` gets a callback that flips `side` between 4 and 5. Its last argument is also the flipped value, `if (side == 4) 5 else 4`. The dialog builds its subtitle from that argument, and the new comment says it expects the ear just done: 4 asks to go on with the right ear or check the left again. Passing the already-flipped side makes the subtitle describe the wrong ear. The fix is to pass `side` unchanged and leave the flip inside the callback, which runs only when the user goes on. I don't want to reinterpret the parameter inside the dialog instead. Its other callers probably already pass the current ear, and changing its meaning there would break them.

The flow test already reaches the dialog through `toDemoTone`, `toTest` and `answerEar`. Clicking `dne_b_next` there already ends with side 5 and the "test" screen. Before that click, I'll read `dne_tv_subtitle` from `ShadowAlertDialog.getLatestAlertDialog()`. It should equal `next_ear_subtitle_lets_go` followed by `next_ear_subtitle_right`. Building the expected text from the string resources keeps the assertion independent of locale wording.

The person grid gets its own test under phone qualifiers, `w360dp-h640dp`. For each position in `UpsStore(app).getPeople()`, I show "select_person" and take the child of `gv_people` at that position. I check that the cell has a positive height and that its bottom edge, from `getLocationInWindow`, lies within the decor view's height. Then I send a real ACTION_DOWN/ACTION_UP pair at the cell's centre through `activity.dispatchTouchEvent`. Calling `performItemClick` would skip the layout and hit-testing this test is meant to cover. The expected outcomes differ by position. Position 0 opens "data_name". Position 1 starts an activity whose `fragment_name` extra is "share". Every later position stores that person's id under `active_person_ups` and moves to "requirements". This loop assumes `getChildAt(position)` matches the data position, so the grid has to start unscrolled each time. Re-showing the screen on every pass should ensure that, but I still need to confirm it. If a later cell is clipped on a small screen, the height check catches it before the touch.

Finally, in the new-person test, I assert that `fdga_b_next1` is disabled right after arriving at "data_gender_age", before any radio button is checked. Checking the male button afterwards and clicking Next still has to reach "data_photo". Together, these assertions pin the dialog subtitle, the grid's reachability on a small screen, and the gender gate.